The cart screen cannot fully drive its controller from outside. The cart controller keeps its listener registry and its loaded items private, so the fragment that shows the cart has no way to register itself for loading and data-change callbacks or to read what was loaded. There is also no single entry point that sets up the controller's home behavior according to how the screen was opened, and repeated showings of the screen should not redo that setup. I want the cart screen to be able to register, read the items, and ready the controller exactly once.

Today the controller holds a private ListenerManager in mListeners and a private ArrayList of CartItem. requestItemLoad notifies every registered CartListener with onLoadingStarted, then swaps the loaded items in and calls onCartDataChanged, and linkedSender walks the same listeners looking for a sender. None of this can be reached from the screen, so the fragment has nothing to register through and nothing to read the items from. That is the gap.

I'll expose the existing manager through a read-only listeners property backed by mListeners, rather than making mListeners itself public. That keeps the private field name for the controller's own loops and means callers cannot swap the manager out. Items become internal, not public, because only code in the same module, presumably the screen and its adapters, needs them. Because callers will now write controller.listeners.add(this), I'm renaming addListener to add and the inner set to registered. This avoids the awkward listeners.listeners reading, and every loop that iterates the set has to follow the rename. The add method still silently ignores anything that isn't a CartListener, so a fragment that forgets the interface just never gets callbacks. Any other caller of addListener or of the old set name needs a look and an update.

For setup I'm adding init taking a BaseFragment.FragmentOpeningMode. It calls setHomeBehavior once and flips ready, which is probably inherited from the base controller. I'm guarding on ready rather than calling setHomeBehavior every time the screen shows, because the fragment is likely recreated or resumed several times. Re-applying home behavior with a different mode later would be surprising. This does mean a second init with another mode is ignored. That is intended.

Tests should pin down three things. init applies home behavior only on its first call. A listener added through the exposed manager receives onLoadingStarted and then onCartDataChanged on a load. A non-CartListener passed to add is never registered.